The Robolectric tests repeat the same cast-and-extract code whenever they read the text of a view found by id: in ReaderTest for the toast notice, and in IndexTest for the hizb index title. The tests should read view text in one consistent, short way, so that assertions stay readable and the TextView boilerplate is not copied into every test.

Today ReaderTest reads the toast's text by taking `ShadowToast.getLatestToast().getView()`, calling `findViewById(R.id.toast_text)`, casting to TextView and calling `getText().toString()`. IndexTest does the same with the AhzabActivity's `R.id.titre_txt`. Meanwhile `reader.text(id)` already reads text for the reader's own views. I want one static helper on Reader that takes any root View and an id, so the toast view and an activity's content view (`android.R.id.content`) can both go through it.

A static `Reader.text(View, int)` sitting next to the instance `text(int)` is probably enough. The instance method may be able to delegate to it, but that still needs a look. Once the helper exists, the `TextView` import is unused in both tests and can go. The helper has to return the string itself, so the expected values "الحزب 2\nوإذا لقوا" and "قائمة الأحزاب" must still match exactly, newline included. The assertions stay as they are, so they pin down that behaviour.